The barcode scanner screen binds the back camera as soon as it is created, without first asking for the CAMERA permission. On a device where the user has not yet granted it, the camera cannot open. The screen should ask for the permission and open the camera only once it is granted. If the user refuses, the screen should close rather than stay on an unusable view.

Today the scanner activity's creation code reads its options and then goes straight into setting up the analyzer. It sets an analyzer on D.F_2 with ScannerCallbacks, gets the provider from M.e_2.getInstance and binds the back camera. Nothing checks or requests CAMERA first. My plan is to move the binding into a private bindCamera() and have creation register a permission request through the activity's result registry instead. I will use the same e().i(...) registration with app.connect.ResultContract(9) and an h.b_2 callback. That callback calls bindCamera() only when the result is exactly true and calls finish() otherwise, so a null or false result closes the screen. Then I launch the request with the CAMERA permission. Going through the registry fits the ComponentActivity base better than overriding the request callback by hand, and the result still arrives through onRequestPermissionsResult.

The existing scanner tests build this activity and expect a bound camera straight away. They now have to grant CAMERA on the application shadow before building it. A new test should cover both outcomes. First build the screen and trigger the provider future. Then check that the last requested permission is exactly CAMERA, feed back a denied or granted result and idle the main looper. A refusal must leave the screen finishing with nothing bound. A grant must leave it running with something bound on the provider.